The winning-stats dialog no longer builds against the app's shared helper class or its deck type. The helper methods and deck accessors it calls have been renamed or replaced elsewhere in the app, while Settings, Tutorial and YouWon are being moved to the current names at the same time. The dialog should call the current API and behave as it does now. That means the bonus reveal animations, the last-game and best columns with "-" when stats are off, the deck label, popup tracking and the full-size transparent window should all work as before.

The dialog builds a stats screen after a win. Four reveal methods make a bonus layout visible and animate it through a helper. The build step starts from game-wide bests and replaces each one with the deck's value when that value is non-zero. It then takes `statsEnabled` from the deck, which stays true when there is no deck. When stats are enabled and a deck exists, the header shows the deck label through `R.string.stats_deck_name`; otherwise it shows `R.string.all_decks`. Times are formatted by a helper. The dialog records itself as the active popup at the end of creation, even when building failed, and clears that in `onDismiss`. Finally it sizes its window and gives it a transparent background.

The need is that this class calls helper and deck methods by names that the rest of the app no longer uses. The sibling dialogs are being moved to the current helper names: `getBooleanPreference`, `dpToPixels`, `getDisplayWidth`/`getDisplayHeight` and so on. This dialog has to follow, or it won't compile. I want a name-for-name move with no change in behaviour. That rules out rewriting the reveal logic or the stats table. The rewrite would be a larger change that risks the "-" rule for disabled stats and the fallback to game-wide bests.

For the helpers, the mapping is direct. `animateView(view, false)` becomes `animateSelection(view)`, `formatTime` becomes `formatDuration` for both the last and best time, and `setActiveDialog` becomes `setCurrentPopup` in both places. The ordering stays the same: register at the end of `onCreateView`, clear before `super.onDismiss`. For the window, `setLayout` takes width then height. I pass `getDisplayWidth()` first and `getDisplayHeight()` second, as Tutorial now does. The local names `h` and `w` are the wrong way round for what they hold, but the argument order into `setLayout` is what matters, and YouWon keeps the same shape. I leave the variables alone so the three dialogs stay parallel.

The deck accessors are the part I trust least. The best time now reads `getScoreValue`, best moves `getPasses`, most deal points `getUndoCount`, best score `getHintCount`, the stats flag `isWon`, and the deck label `getRedeals`. These names don't obviously describe the values the columns show. Before relying on them I still need to check the deck class and confirm that each one returns the stored field the column means. In particular, the zero-means-absent checks should still fall back to the game-wide bests, and `isWon` should act as the stats-enabled switch. If any of them doesn't match, the screen would show the wrong figures without any error, so this check matters more than the compile.

There are some edge cases to keep intact. With no deck, `statsEnabled` stays true and the label falls back to the all-decks string. With stats disabled, every best column shows "-" while the last-game column still shows its value. A deck value of zero must not overwrite the game-wide best. The dialog stays non-cancelable on back or outside touch, so New Game and Replay remain the only ways out.

A test should check several things. The best columns show "-" and the last-game time is still formatted when the deck reports stats disabled. A zero deck value leaves the game-wide best in place, and a non-zero one replaces it. The header uses the deck label only when stats are enabled and a deck exists. The current popup is set after creation and null after dismissal. The window is laid out at display width by display height. Each deck-backed best column should also be checked against a deck with known distinct values, so that a misrouted accessor fails loudly.